Resource helpers such as dp-to-pixel conversion, color lookup and drawable lookup are reached through several different utility classes across the live modules. The gift panel widget gets them from a feed-package `ResUtils`, and other code uses one of two `ScreenUtils` classes. That scatters one concern over unrelated packages and makes feature code depend on modules it should not need. The goal is for every caller, the gift panel merge widget among them, to get these helpers from the single shared common resource utility. Sizes, colors and backgrounds must look exactly as they do now.

Today `LiveBaseGiftPanelWidgetMerge` imports `app.feed.util.ResUtils` and uses it in several places. It computes `panelWidth` as 490dp in pixels. When the gift is not pending, it sets the content panel background to `garvinia_transparent` and gives the dismiss view's parent a drawable from `panelBackgroundRes`. In `onGiftState`, for both `OnSyncListState` and `OnSyncFinishState`, it falls back to 350dp when `contentPanelView` is null. That height, plus `contentHeight`, feeds the `CountToggle` it puts under "cmd_gift_dialog_switch".

A gift panel has no business depending on a feed utility package just to convert dp or resolve a color. Other modules show the same scatter: some use `app.common.util.ScreenUtils`, some `app.common.android.base.ui.util.ScreenUtils`, and the landscape rank widget also uses the feed `ResUtils`. The plan is to point everyone at `app.common.util.ResUtil`. For this file that means swapping the import and renaming each call site: `dpToPxInt`, `getColor` and `getDrawable`.

I keep method names and arguments exactly as they are rather than adding wrappers or a local extension. That way the change stays mechanical and easy to review. It also means `ResUtil` must expose the same signatures as the class it replaces. I still need to confirm that `ResUtil.dpToPxInt` takes a Float and rounds the same way as the old `ResUtils`. If rounding differs, `panelWidth` or the 350dp fallback could shift by a pixel. That would change the dialog height passed downstream. I also need to check that `getColor` and `getDrawable` resolve against the same context or theme. Otherwise the gradient background and the transparent color could render differently.

Other callers need the same treatment. These include the audio comment views, the cast action sheet `UiConfig`, the recharge views, the PK search history adapter and the landscape rank widget. The rank widget also needs `getFormattedString`, so `ResUtil` must provide that too. Once nothing imports them, the old helpers can probably be removed or deprecated, but I would search for remaining references first.

Tests should confirm that `panelWidth` equals the 490dp pixel value, and that the height fallback in both sync states still produces a `CountToggle` of 350dp plus `contentHeight` when `contentPanelView` is null. A quick visual check should show the non-pending panel still using the gradient background at the fixed width.